The login bottom sheet works, but its code is hard to read and produces compiler warnings. Callback parameters carry meaningless names like s, o, o1 and i. The dialog looks up two login TextViews that it never uses. Server responses are converted through a raw, unchecked call followed by a manual cast to LoginWXData. The privacy link colour goes through a throwaway variable. I want this tidied so the visitor and QQ login flows are easier to follow and the unchecked-conversion warnings disappear. What users see and what gets sent to the server must not change.

The dialog sets its content view and then runs two login paths. In the visitor path, it asks UMConfigure for an OAID, builds a QQLoginRo, posts it, and turns the LoginWXModel response into a LoginWXData through ConvertUtil. In the QQ path, mTencent.login returns a JSON result whose ret and openid fields are read. UserInfo.getUserInfo then returns a profile that Gson parses into QQData. A second OAID lookup follows, then a post to save the QQ info, then the same ConvertUtil conversion. Nothing here is broken. The trouble is that the nested anonymous listeners use names such as s, o, o1 and i. Three levels deep, it is hard to tell which o holds the login result and which holds the profile.

I'll rename the parameters so they say what they carry. In onGetOaid the value becomes oaid, and it is passed straight to setOaid. The outer onComplete receives loginResponse and the inner one receives userInfoResponse. This also removes the near-shadowing between o and o1 in the nested listener. Both onWarning overrides take code. These names are local to each override, so renaming them cannot affect callers. I only need to update every use inside each body: the JSONObject construction, the Gson parse and the two setOaid calls.

The ConvertUtil calls are currently raw: new ConvertUtil(getContext()).convert(response), then a cast to LoginWXData. That gives an unchecked warning and hides the intended type. Adding a type argument, ConvertUtil<LoginWXData>, lets the compiler infer the result and removes the cast. I could instead just suppress the warning, but that leaves the cast in place and documents nothing. Before I rely on the type argument, I still need to confirm that ConvertUtil declares a type parameter and that convert returns that type. If it doesn't, the change won't compile, and I'd have to make the helper generic first. Either way, the runtime behaviour should match: the raw version's cast would already fail on a wrong type, and the null check on loginWXData stays as it is.

tv_wechart_login and tv_qq_login are fetched with findViewById. I need to check the rest of the constructor to confirm the locals are never read. If they aren't, removing the lookups is purely cosmetic, because findViewById has no side effects. The privacy span's updateDrawState stores Color.parseColor("#FF9100") in a local and uses it once. I'll pass it straight to ds.setColor inside the existing try block, so a parse failure is still caught the same way.

Edge cases are minimal because nothing changes at runtime. A null OAID still goes to setOaid unchanged. A non-zero ret still follows the existing branch. A null conversion result is still guarded. The renames elsewhere in the project follow the same spirit, such as clearer body parameter names and a more accurate resource-id helper name, but they don't affect this file.

Since this is a readability change, the main check is that nothing observable moves. A test, or a careful manual run, should confirm a few things. The visitor login request still carries the OAID in the oaid field. The QQ flow still parses openid from the login result and nickname, avatar and gender from the profile. A successful response still stores the access token under "token". The privacy link still renders in the same orange without an underline. A clean compile with no unchecked warning at the two conversion sites is the other thing to verify.